The message center screen and the code around it talk to the event bus and the logger through short, unclear names such as `c_2.c().k(...)` and `l.a.a.e(e)`. It is hard to tell what a given line does, hard to search for every place an event is posted, and easy to misread. I want these calls written with the libraries' normal public API names throughout: the EventBus default instance and post, and Timber for error logging. Behaviour must not change. Deleting a message must still update listeners, refresh the empty state and log failures exactly as it does today.

In `MessageCenterFragment`, deleting a message removes it from the adapter. It then calls `c_2.c().k(MessageListUpdateEvent.create())`, with `c_2` imported from `org.greenrobot.eventbus`, and after that runs `updateEmptyState()` so that removing the last row shows the empty message. Every catch block in the class, in the delete path, `updateEmptyState`, the refresh handler, `reloadMessages`, `onCreateView`, the delete-confirmation dialog and the selection handler, logs through `l.a.a.e(e)`. None of these names says what it is. A reader has to already know that `c().k()` means "get the default bus and post", and that `l.a.a` is the logger. That is the whole problem here: the code is correct but unreadable and hard to search.

The fix is to spell those calls with their real API: `EventBus.getDefault().post(...)` with `org.greenrobot.eventbus.EventBus` imported, and `timber.log.Timber.e(e)`. This is probably the same default bus instance and the same logger, so subscribers and log output should not change. Inside this fragment I keep the logger fully qualified at each call site rather than adding an import. The class already calls `l.a.a.e` fully qualified, so each catch block stays a one-for-one swap. `UserMenuLoader` gets the same treatment. The class still extends `dagger.android.g.g_2` and calls `b0()` and `binding.E()`. Those names are just as unclear, but renaming them reaches into other types. I leave them out of this pass rather than widen it.

The same aliases appear elsewhere, so the change can't stop at one file. `MessageListAdapter` and `FragmentNavigator` import `c_2` and `l.a.a` and need their posts and log calls converted. `UserMenuLoader` also uses the bus, the logger and the RxJava handles (`b_2`, `f.a.m.c_2.b()`, and the chained scheduler calls), which become `Disposable`, `Disposables.disposed()`, `subscribeOn`/`observeOn` and `doOnError`. After that I still need to search the rest of the project for leftover `c_2.c()` or `l.a.a` references, so that no file is left on the old names.

Ordering is the edge case that matters. In the delete path, the post has to stay after `adapter.remove(message)` and before `updateEmptyState()`. The catch in `onCreateView` must still log and then return the bare inflated layout, and no exception may start propagating where it was swallowed before. A test should delete a message with a subscriber registered on `EventBus.getDefault()`. It should assert that exactly one `MessageListUpdateEvent` arrives, and that deleting the last item makes `emptyMessage` visible. A second test should plant a Timber tree, force a failure in a wrapped path such as `reloadMessages`, and check that the error is logged and not rethrown.